The per-app trigger editor (JOBS J20) does not save and restore its state reliably. Both directions are affected: restoring the rule editor from saved values, including the fallback launch time when hour or minute is missing, and writing each trigger's conditions back as "key=percent|source|days|start|end|once" text. They should use the same pair and list types as the scheduling code that builds the editor from an app. A rule written and read back should come out unchanged, so a user's conditions survive when the editor is recreated.

TypeConverter handles the editor's saved state in several places. It reads the rounded future time from WorkConverters.roundedFutureTime and takes the default hour and minute from its first and second. It parses each stored rule into an entry pairing a TriggerType with its RuleConditions. When saving, it joins the condition fields with "|" after the key. The pairs are typed as MapBuilder. The schedule side this editor works with, WorkConverters.buildSchedule, AutoStartSchedule, and AutoStartApp.getWindows (which now returns the days as a set), is moving to one consistent set of types. So the pair type here should probably be PackageRank, which is what roundedFutureTime and the rule map entries are expected to be. I'll confirm that against WorkConverters before relying on it.

The pair type changes in all three spots: the declared type of defaultTime, the declared ruleEntry, and the constructor call that builds it. I'm not changing what happens around them. Each of hour and minute still falls back on its own. A rule with an unknown key or the BOOT trigger is still discarded. Once-per-day is still true only for "1". On the save side I'm swapping ComposeHelpers.listOf for asListOrEmpty, because joinToString needs a list of the six field strings themselves. How listOf treats a String array is unclear, so I'll check it. A null end time already becomes "".

A test should round-trip a rule. Percent 20, no source, days {5, 1}, window 480 to 1320 and once-per-day should serialize to "key=20||1.5|480|1320|1" and parse back to an equal RuleConditions. Restoring without hour or minute should fall back to the rounded future time for each field on its own, and a BOOT rule should be dropped.